Every members-injector exposes a static method named injectDependency, which says nothing about the field it writes. Each should instead be named after the field it sets, viewModelProviderFactory, so that callers and readers can see which member is injected. The injectors behave exactly as before.

In BandwidthCheckTestingFragment_MembersInjector, injectMembers passes viewModelFactoryProvider.get() to a static injectDependency. That method assigns the value straight to instance.viewModelProviderFactory, with no null check, and a later call overwrites an earlier one. The generic name breaks the usual injector convention of naming the method after the field. It also hides the fact that the field is viewModelProviderFactory, not viewModelFactory. I am renaming the method to injectViewModelProviderFactory and leaving the body alone. The alternative is renaming the field to match the parameter, but that would touch every fragment and activity that reads the field. The rename only touches the injectors.

The same rename applies to the other fragment and activity injectors that follow this pattern, so they stay consistent. Any code that calls injectDependency directly, probably tests, still needs a look and must move to the new name. A test should check that injectViewModelProviderFactory stores the given factory, null included, and that a second call replaces the first.